From the home screen, an item picked in one section cannot be opened in the section that owns it. Examples are a movie or series surfaced on the home overview, a media-server item, or a live channel. Today, choosing one of these can at best drop the user on the other section's landing page, and they then have to find the item again. The home screen should jump to the right section (Movies, Series, Media Server hub or Live TV) and open the chosen item there, or start playing the chosen channel.

Right now HomeScreen holds which section is visible in a remembered `section` state, set from `startSection(settingsStore, destinations)`. It also holds a `showProfileSwitcher` flag. Nothing carries an item from one section to another, so a section only knows how to switch the visible destination. What's missing is a small handoff: the originating section needs to say "open this XtreamMovie / XtreamSeries / MediaServerMediaItem" or "play this XtreamStream within this channel list". HomeScreen then records the request and switches `section` to the matching `HomeSection.Destination`.

I'll keep one nullable remembered state per kind of request, typed with the existing data classes. The live case is a pair of the stream and its channel list, so the player can zap through the channels. I'll also add callbacks that set the request and then change `section`. I'm choosing nullable per-kind slots over a single sealed request type. The receiving sections each care about only one kind, and a slot they can read and clear is the simplest contract. I'll write that contract down in a comment: the target section takes the request and clears it. If it doesn't clear it, returning to that section later would reopen a stale item. If the user jumps twice before the first request is consumed, the later value simply overwrites the earlier one, which is what we want.

I still need to wire these callbacks into the sections that raise the requests, probably the home overview and search. The receiving Movies, Series, Media Server hub and Live TV screens also need parameters to accept a pending request and a way to clear it. A test should check two things. Invoking each callback switches to the correct destination and the item opens. After the item is consumed, leaving and re-entering that section does not reopen it.